In the contact edit dialog, the prefilled contact text is rendered as HTML. Besides turning line breaks into newlines, this strips or reinterprets any other markup-like text the user saved, so editing can silently change the value. Also, a successful save can crash if the dialog has already gone away.

Right now the stored contact is passed through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY before setText. The only markup we actually store is "<br />" for line breaks. Running the whole string through an HTML parser also decodes entities, drops unknown tags, and collapses whitespace. A contact containing "<", "&amp;" or repeated spaces therefore comes back altered, and saving writes the altered text. The fix is a literal replacement of "<br />" with "\n". That undoes just our own encoding and leaves everything else verbatim. I'd rather do this than an Html escape/unescape round trip, which would still misread text the user typed. A test should check that "a<br />b" becomes two lines and that "&amp;" and "<b>" survive unchanged.

In the updateContact success callback, requireDialog().dismiss() throws if the dialog is null by the time the async response arrives. That can happen after a dismiss or a configuration change. Using dialog?.dismiss() avoids that crash. The callback and success toast still run first.